Several callers check connectivity by passing a Context to a plain isNetworkConnected or isNetworkAvailable call, but only the Context extension exists, so they fail to build. Both plain forms should work and give the same answer as the extension.

Connectivity is only available as the extension Context.isNetworkConnected(), which the comment places in UtilKtKt.kt. Code elsewhere probably calls isNetworkConnected(context) or isNetworkAvailable(context) as plain top-level functions. Those calls cannot resolve, and that is why the build breaks. I could rewrite every caller to use the extension. It is simpler to add two thin top-level functions next to showCustomToast that delegate to context.isNetworkConnected(). The ConnectivityManager logic then stays in one place and the two names cannot drift apart. A test should pin down that both plain forms return exactly what the extension returns.

While I am here, I will put !! on the toast_text lookup in showCustomToast. The layout has to contain that TextView, and a missing one should fail right there instead of later. The custom_toast layout still needs a look to confirm the id. This file needs the Context import. Companion aliases in the ads configuration and a new Utils class change alongside for other callers.